The page-load client has confusing names. Its private helpers use underscore suffixes such as `_Browser` and `_Main`, which break normal Java naming and don't say which host each path serves. The WebViewManager field that holds the current progress-bar value is called `counter`, even though the loading code treats it as a progress percentage. This makes the load and progress logic harder to follow and easy to misread. I want clear, conventional names that say which host each path belongs to and what the field holds. Behaviour must stay exactly the same.

`onPageFinished` and `shouldOverrideUrlLoading` both switch on `mode`. Mode 0 goes to a `_Browser` helper and any other value goes to a `_Main` helper. Reading the bodies, the `_Browser` variant of `shouldOverrideUrlLoading` casts `target` to `BrowserActivity`. Both `_Main` variants cast it to `WebViewManager`. So the real difference is the host object, an activity or the manager, and "Main" says nothing about that. I'll name the helpers by host: `...InActivity` and `...InManager`. They are private, so only the two dispatching methods need updating. The public overrides keep their signatures because WebView calls them.

The manager field `counter` is reset to 0 just before `animateProgress(0, 95, 400)`. ChromeClient's `onProgressChanged` reads it as `webProgress`, checks whether it has reached 95, and then animates to 100. It is clearly the displayed progress value, so `progress` is the honest name. Renaming it means changing the declaration in WebViewManager and every access. That includes the reset here, the read in ChromeClient, and probably whatever `animateProgress` writes on each step, which I still need to check. I'll do the whole project in one pass so nothing is left pointing at the old name.

Two mode values point toward splitting this into two client classes. That would change construction sites and risk changing behaviour, so I'm keeping this a pure rename. Alongside it I'm tidying placeholder parameter names in ChromeClient and DialogClickListener2 (such as `str` or `str2` becoming `origin`, `url`, `message` or `title`) for the same readability reason. There is no logic change, so the check is that everything compiles. Any existing test of page-finish and URL-override routing should pass unchanged: mode 0 takes the activity path and other modes take the manager path.